The hybrid UTF-8 charset code contains redundant casts to int on values that are already int, plus a local variable that exists only to be returned. These make the compiler or IDE emit "unnecessary cast" warnings and add noise to an encoder and decoder that is already hard to read. Clean these spots up so the warnings go away, without changing any encoding or decoding behaviour.

In encodeCharacter, the char argument is cast explicitly to int, but a char widens to int on its own, so the cast does nothing. In the decoder, two places build a code point from a masked lead byte shifted left by SUFFIX_DATA_LENGTH and OR-ed with a masked suffix byte. Each of these wraps the shifted part in an int cast. The accessors buf0(), buf3() and the local ch probably all return or hold int, and the masks are probably int arrays or constants, so the expression is already int and the cast is redundant. That needs a quick check, because if any of them were long the cast would matter. The initial-bytes method masks buf with 0xffffff, casts the result to int, stores it in a temporary, and then returns it. There the cast is required, since buf is evidently long, but the temporary adds nothing.

I plan to drop the needless casts, keep the one on the long mask, and return that expression directly. I'll keep the explanatory comments. Operator precedence stays the same: the shift binds tighter than the OR, so each result is identical. The existing encode and decode tests should pass unchanged. If coverage is thin, tests for two-byte and four-byte sequences and for BOM detection would pin this down.